In the Firebase sync listeners for sources, categories and articles, the existence-check count is named `hCount`, apparently carried over from the hosaid handler. That name misleads anyone reading these listeners. Each count should be named after the entity it checks. Behavior must stay exactly the same.

In the sync class, each child-added handler follows the same pattern. It reads the snapshot, sets the pkey from the snapshot key, and asks the matching DAO's isKeyExist for a count. It inserts only when that count is zero or less. The category handler also skips the insert when an orgid is present. In the source, category and article handlers, the local holding that count is still called hCount, which probably mirrors the hosaid handler the code was copied from. A reader can easily take it to be a hosaid count.

I'll rename the local in each handler to match its entity: sCount for source, cCount for category, aCount for article. The conditions stay exactly as they are, including `<= 0` and the orgid null check on categories, so the insert decisions do not change. I don't see a need for a shared helper. The handlers differ in their DAO types and in the category rule, so a rename is the least risky fix. Nothing outside these locals refers to them. No new test is needed beyond confirming the class still compiles and the existing sync tests still pass.